The OSS client is created once and reused. Every later upload call passes fresh STS credentials, but the client ignores them and keeps the first ones. Once that first token expires, uploads fail. Video uploads also fail silently: the listener is never told, so the UI never learns the upload is over. Later calls should use their current credentials, and a failed video upload should report failure to the listener.

Right now `getOSS` only builds `mOSS` when it is null. A call with an existing client returns it unchanged, so any new `akId`, `akSecret` and `token` passed in are dropped. STS tokens are short-lived, so this breaks every upload after the first token expires. I don't want to rebuild the client each time. The configuration (max concurrent requests, max retries) should stay set up once. Instead, in an else branch, I'll push a new `OSSStsTokenCredentialProvider` into the existing client through `updateCredentialProvider`. The context is still ignored after the first build, and the doc comment should say so.

In `upLoadVideo`, `onFailure` only logs the client or service exception, and `onUploadListener` never hears about it. I'll call `onUploadListener.onFail("上传失败")` once at the top of `onFailure`, before the logging. Like the success path, this assumes the listener is set, so a null listener would now throw on failure too. The comment should note that both callbacks need it. Tests should check two things: a second `getOSS` call with new credentials returns the same client instance using the new provider, and a failed video upload calls `onFail` exactly once.